Application startup forces light mode by reaching directly into AppCompatDelegate's internal fields, which have unclear names, and re-applying each live delegate by hand. This is brittle and hard to read. Light mode should still be forced app-wide through the library's supported public entry point.

Right now onCreate compares AppCompatDelegate.b against MODE_NIGHT_NO. If they differ, it writes the mode into b, takes the lock held in h, and iterates the weak references in g, calling b() on every delegate that is still alive so that screens already open pick up the change. The comment says this forces light mode for the whole app, re-applying live delegates under the shared lock and skipping the work when the mode is already set. Because it depends on field and method names that are unclear and not part of any documented API, it probably breaks on any library update.

I am going to replace the whole block with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That public call probably already skips the work when the mode is unchanged and re-applies active delegates under its own lock, which covers the cases the manual code was handling. The WebView data-directory logic that comes after it stays as it is. A test should check that the app comes up in light mode and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO once onCreate has run. I should also search the rest of the code for other direct uses of these internal fields.